The player's swipeable tab pager is named after an unclear term, "LandeRo", which doesn't say what the class does. It should carry a descriptive name that reflects its role as a swipe-tab view pager. Every place that refers to it, such as CtrlFuncView's swipe-event subscriber, needs to follow so the code still compiles and stays readable.

CtrlFuncView imports the pager layout class and subscribes through onEventMainThread to its nested PlayerSwipeEvent, which PlayerFragment posts from onTabSelected. The pager class is being renamed to PlayerSwipeTabViewPagerLayout. Its tab-strip accessor becomes getSwipeTabView, and PlayerFragment's field becomes swipeTabLayout. After that, CtrlFuncView's import and the parameter type of its event handler must point to the new class. Otherwise it won't compile, or it would be subscribed to a type that is no longer posted.

EventBus dispatches on the event's class and its supertypes. So the subscriber's parameter has to be the nested type under the new outer class, which is the same one PlayerFragment now posts. The handler body does not change. Other subscribers of PlayerSwipeEvent in the project probably need the same update, and I still need to check for them. The one behaviour a test should pin down is that a tab selection still reaches CtrlFuncView's handler.